In the shop page's review list, tapping a photo in a review should open the full-screen image viewer on that review's photos, starting at the photo tapped. Today the viewer can open on the wrong photos. When several reviews with pictures are on screen, the viewer shows the pictures of whichever review was bound last, not the one tapped. Customers then see another person's photos under a review they chose, which is confusing and undermines trust in the reviews. Tapping any photo in any review should open exactly that review's pictures at the tapped position.

In DPPingJiaAdapter, each bound row builds its picture URLs into the field mPicList. It hands that list to a new GridViewAdapter and sets an item click listener on the row's grid. The listener calls viewPluImg(position), which puts mPicList into the intent under "img_list", along with the tapped index under "position", and starts PlusImageActivity. The comment on the field says it is shared by every row and replaced on each bind. So by the time a user taps, the field holds whatever the most recently bound row produced. That is often a row further down the screen.

The grids themselves display correctly, because each GridViewAdapter keeps the list reference it was given at bind time. Only the click path reads the field late. The smallest fix is to have the listener capture the list the row was built with, in a final local taken right after it is filled, and pass it into viewPluImg as a parameter instead of reading the field there. I could instead re-derive the URLs from pingJiaGson at click time using the holder's position. That would duplicate the URL-building logic and add position bookkeeping for no benefit, since the right list already exists at bind time. Once nothing depends on the field being shared, the warning comment on it can go.

This only holds if each bind really assigns a fresh list rather than clearing and refilling one instance. The removed comment says "replaced", but I should confirm it where mPicList is set in onBindViewHolder. Otherwise the captured reference would still change underneath the listener. Recycled holders are fine: every bind installs a new listener that captures the list for the row now shown.

The shop activity test should serve two reviews with different pictures: the first with two images, the second with one. It should then tap the second picture of the first row's grid. It must assert that the started intent's "img_list" holds exactly the first review's two prefixed URLs in order, and that "position" is 1. Before the fix, this would have carried the second review's single image.